The about panel, like other screens, looks up its text (data-source credit, author credit, ICP record line) through the holder class meant for dimension IDs. These string resources don't belong there: that class otherwise holds only fixed numeric dimension values, and it has to import the app's R class just to carry them. Text resources should live in their own place so each ID holder contains one kind of resource. The about panel must keep showing the same text with the same links.

Today the about panel builds three SpannableStrings from activity.getString(DimenIds.about_data_source), DimenIds.about_author and DimenIds.icp_record. It attaches URLSpans at locale-dependent ranges (rangeMain and rangeId pick different indices for Chinese) and always spans characters 0 to 19 for the record line. DimenIds says its fields are hex IDs written as decimal literals, static but not final. Its tail of R.string-backed entries breaks that pattern and is the only reason it imports com.beldadex.staratlas.R. I want those entries in a separate StringIds holder and DimenIds back to pure dimension literals.

I am moving the entries, not renaming them in place or making DimenIds expose strings under another prefix. Keeping the names, such as about_author and icp_record, means every caller only changes its class qualifier. Here that is the import swap and the three getString calls. The span ranges, link colours and highlightColor of 0 stay exactly as they are, so nothing visible changes. Once the fields leave DimenIds, every caller has to move in the same step or the build breaks: AppSettings for defaultCityName, StarRenderer for shareChooserTitle, DocsPanel for the docs texts, and SearchListAdapter for the search footer strings. Any screen using the solar, star or constellation labels still needs a look so no DimenIds reference to a string is left.

Because the resource IDs behind the names don't change, a check should confirm that the about panel still resolves all three strings in both English and Chinese. The URLSpans should also land on the same character ranges as before. It is also worth confirming that DimenIds compiles without the R import.